Activity injectors call the support library's activity members-injection helper as `dagger.android.support.b.a`, a name that says nothing about what it does and makes every injector hard to read. They should call it by a descriptive name everywhere, with behaviour unchanged.

In this injector, `inject` casts the instance to SkillTaggedPersonListActivity. It then hands the activity, together with a map freshly built by `buildDispatchingInjector()`, to `dagger.android.support.b.a`. That call sets the activity's dispatching android injector before the repository and tab-state wiring that follows. The name `b.a` is unclear: it does not say that this is the DaggerAppCompatActivity members-injection step. The same opaque call appears in many other activity injectors too.

I will switch every call site to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I keep the same arguments and the same position, before any field assignments. Here that means it still receives `buildDispatchingInjector()` and not the appComponent's injector, because the fragment entries point at this injector's providers. Renaming consistently beats wrapping `b.a` in a local helper. I still need to check that no caller of `b.a` is left and that the new method has the same signature. A test should check that the activity's android injector is set to the built dispatcher and that the shared scoped repository stays one instance.